The content provider exposes its video and audio table URIs under descriptive names and also under one-letter aliases, j, g and o. Callers such as the audio bank's video insert, update, query and delete paths, and the item click listener's delete handlers, still go through the opaque aliases. Reading a call like delete(BusinessCardContentProvider.j, …) does not tell you which table is touched. It also makes it easy to mix up the video and audio URIs. Every caller should refer to the video and audio tables by their descriptive names, and the redundant aliases should go away.

Right now BusinessCardContentProvider defines VIDEO_CONTENT_URI and AUDIO_CONTENT_URI. Next to them it declares j and g, both equal to VIDEO_CONTENT_URI, and o, equal to AUDIO_CONTENT_URI. The audio bank uses j in five places. There is the query that lists videos by key_video_type ordered by updated_time DESC, and the delete of a stale row when the file or its public copy is missing. There are also the update plus notifyChange in updateVideo, and the insert in insertVideo. The item click listener uses o to delete a ConvertedAudio row and j to delete a VideoInfo row. All of these resolve to the same Uri objects, so the behaviour is correct. The only problem is the naming.

I could just delete the aliases and let the compiler flag the breakage. Renaming all the callers in the same step is cleaner. I'll replace every use of j with VIDEO_CONTENT_URI and every use of o with AUDIO_CONTENT_URI, then remove j, g and o from the provider. The provider also has an audioUri alias for AUDIO_CONTENT_URI. It has a readable name and may still have callers, so I'll leave it alone and not widen the change. I'll keep updateVideo's local uri variable and point it at VIDEO_CONTENT_URI. Its notifyChange call should name the same constant directly so the update and the notification obviously target the same table.

I need to be careful about the swap. Each call site has to get the constant for the table it actually touches. The VideoInfo delete gets the video URI, and the ConvertedAudio delete gets the audio URI. After that, a project-wide search for BusinessCardContentProvider.j, .g and .o should find nothing. Any leftover use fails to compile, which is the safety net I want. g probably has callers in files I haven't touched yet, so that search still needs doing.

Since the values are identical, this is a pure rename and the runtime behaviour should not change. A test should check that insertVideo returns the new row's last path segment. It should also check that querying by video type returns that row, that updateVideo changes the row and fires a notification on the video URI, and that the click-listener deletes remove rows from the correct video and audio tables.